The start harness can launch the app, print the screen and tap texts given in -Dstart.tap, but it cannot enter text. That rules out walking through forms such as the mortgage calculator from the command line. Typing exists only as a private helper inside the contact finance test.

Tapping a read-only field's text, such as the additional-costs amount, also does not act like a real touch. A real touch opens the costs sheet.

I want an entry of the form "A=value" in start.tap to type the value into the field showing A. Tests should share that typing, and taps should land where a finger's would.

Today the run loop splits start.tap on '|' and taps each entry. For each entry it searches the activity's windows, then views, then each Compose root's unmerged semantics tree, and stops at the first node whose texts contain the entry. From that node, tap(node, text) walks up the parents to the first node with an OnClick action and invokes it. There is no way to set a field's value. The contact finance test works around this with its own type helpers. They find a node that has a SetText action and carries the label, then invoke SetText with an AnnotatedString.

I'll lift that helper into StartApp so the harness and every test share one version. I'll also expose a public type(activity, label, value) that settles afterwards, like tap(activity, text). The matching needs to be broad: a field may announce itself by its label, its placeholder or its current text. I'd rather reuse the file's shows check on the node than keep a separate labels predicate, so tapping and typing agree on what "shows A" means. It still needs a check that this check really covers editable text. This matters because once a value is typed, the field's new text becomes the handle for the next step: a test can correct "anna@" by addressing the field as "anna@". Typing reports success only when SetText returns true. If the node has no SetText action or does not show the label, it carries on into the node's children.

On the command line, an entry containing '=' becomes a typing step. I split with limit 2 so the value itself may contain '='. The output line says "type" or "tap" to match. The cost is that a text containing '=' can no longer be tapped. I accept that, since labels like that are unlikely.

The tap problem comes from read-only fields. The costs field is read-only and its value changes only through a click handler. Its inner node can carry OnClick while also being Disabled. The old walk stops at that first clickable node, which is not where a real touch lands. A real touch goes to an enabled clickable ancestor. So the walk should collect the clickable ancestors and pick the first one without Disabled. If every candidate is disabled, it should fall back to the first clickable, which keeps the old result in that case. The doc comment on the view-level tap should say "enabled clickable parent" to match.

The contact finance test has to drop its private copy and its now-unused imports, and call StartApp.type. StartApp needs the AnnotatedString import. The class comment should describe the "A=value" form.

Tests should pin down three things: typing a new price and equity into the calculator changes the computed loan; tapping the costs amount opens the costs sheet, where a rate can be typed; and the typed value then serves as the field's label for the next step.